In the clear-cache flow of the settings screen, the flag that decides whether to warn about un-uploaded data has a misleading name. It is called `isCandidate`, but it really means "some candidate is not yet sent". The name should say that plainly, so the warning condition reads correctly and later edits don't misuse it.

Right now the loop over `testonlineData.listSessions()` sets `isCandidate` to true and breaks as soon as any session's candidate has a status other than 2560, 2304, 1792 and the one other value checked, or has an upload of 0. Later, `lowSpace && isCandidate` chooses between the "not uploaded, clear cache" message and the plain confirm message. The name suggests "a candidate exists", which is not what it tracks. Every session has a candidate here, so that reading would make the condition look always true once sessions exist. I'm renaming it to `hasUnsentCandidate`, which matches the comment above it and the message it picks.

This is a rename only. The status values, the upload check, the early break and the empty-list default of false all stay as they are, so behaviour does not change. Both uses have to be updated together: the assignment inside the loop and the ternary in `showTitledAlert`. No new test logic is needed. Any existing test of the dialog message should still pass, with the sent-only and empty-session cases still getting the confirm message.